On the older hotel detail screen, the distance shown to the hotel is wrong. It is worked out when the screen is built. At that point the hotel's coordinates have not arrived from the server, so the figure is the distance from the user to (0,0). It is then divided by 1000 on top of that. It is never updated once the real location arrives. Users should see the real distance from where they are to this hotel, in kilometres with two decimals, as soon as the hotel's details load. The imports also need to point at where the calendar screen and the share model now live.

Right now the set-up code in GropShopDetailActivity calls getDistatce with the current lat/lng from MfwApp and the fields lat and lng. Those fields are still 0.0 at that moment, because they are only parsed from the response later, in the data handler. The result is divided by 1000 and formatted with "%.2f" plus "Km" into pathText. The old comment thought getDistatce returns metres, but it already returns kilometres. So the screen shows the distance to (0,0), a thousand times too small, and nothing updates it afterwards.

I could keep the set-up call and add a second one after the response, but the early one can only ever show a wrong number. Instead I will move the calculation into the response handler, right after lat and lng are parsed. I will drop the division by 1000 and keep the same "%.2f" + "Km" format. That way pathText is written exactly once, with real coordinates. Until the response comes, pathText keeps whatever the layout gives it, which is better than a wrong value. One edge case: if the current position is unknown, MfwApp probably reports zeros and the distance will be odd. I am leaving that as it is, but it is worth a look. A bad "lat" string already throws from parseDouble in the same block, so that behaviour does not change.

The imports also need to follow the moves. CalendarViewActivity now comes from activity.hotel, and ShareModel comes from model instead of html5. A Robolectric test should open the detail screen with a stubbed hotel at a known location, such as Sanya, set a known current position, and check that pathText shows the expected two-decimal kilometre value.